Some local and parameter names in CodecFactory are vague or misleading, such as `str`, `createByCodecName`, and an `owner` parameter that actually holds a model class. They make `createCodec` and the `KClass`-based `create` override harder to read. Rename them to describe what they hold, with no change in behaviour.

In `createCodec`, the codec name read from `configuration.codecInfo.name` sits in a variable called `str`. The `MediaCodec` it produces is stored in `createByCodecName`, which repeats the factory method's name instead of describing the value. The override `create(KClass owner, CreationExtras extras)` names its first parameter `owner`. Yet the code turns it into a Java class with `JvmClassMappingKt.getJavaClass` and passes it on as the class to create, so `modelClass` is the accurate name and probably matches how the other `create` overloads are named. I am renaming these to `codecName`, `codec` and `modelClass`.

These are only local and parameter names, so callers and the override signature are unaffected. The trace section text, `Trace.endSection()`, the returned codec and the delegation to the Java-class `create` all stay the same, and nothing elsewhere needs to change. No new test is needed beyond existing coverage still passing. If there is a check on the trace label, it should still read "createCodec:" followed by the codec name.